The field counting a player's remaining tries in the catching game is called `misses`, yet it starts at 4, drops on each wrong-colour catch and ends the level at zero. The name reads as the opposite of what it holds, which misleads anyone reading or testing the code. It should be named for what it counts.

The counter on `LevelScreen` is public and named `misses`, but it behaves as a count of tries left. `resetCounters` sets it to 4. A kind 4 pickup raises it back toward 4. A wrong-colour catch lowers it, and at zero or below the level ends with endReason 301. It also drives the HUD frame through 4 minus the count, and it adds 250 points per remaining try in `computeScore`. Comments such as "raise misses counter up to 4" show how confusing the name is. I am renaming the field to `tries` rather than adding a separate inverted counter. Adding a second counter would duplicate state, and the values in use already mean tries.

The behaviour stays the same. Every reference needs updating: the field, the stats line, the reset, the HUD frame, the score, the pickup, the miss path and the related comments. Other readers of the field elsewhere in the project probably exist and still need a check. The local string buffer `missLineBuf` and the "missPenalty" comments can keep their names. `CatchingGameTest` reads the field directly, so it must switch to `game().tries`. It should still check that the count starts at 4 once state reaches 201, and that a wrong-colour item lowers it before the game reaches state 204.